The home screen's banner carousel and its activity banner always show one hard-coded placeholder image. They ignore the banners and activities the server returns. Each carousel should show the images the backend supplies, so operators can change what users see without shipping a new app build.

In HomeFragment's response handler, the banner case and the activity case already parse the server data into bannerList and homeActivityList with MyGsonUtils. Both then throw that data away and feed the carousels a list holding a single fixed image URL. The same pattern of fixed URLs exists in PointFragment's banner, so I'm fixing it there too. HomeBanner, HomeActivity and PointBanner each expose getImg(), which is the image field to use. For each case I'll build the string list by going through the parsed list and taking getImg(), then pass it to update() as before.

I should check two edge cases. An empty server list gives the banner an empty list. A null img gives a null entry. I should probably look at how the banner's image loader handles both. A test should check that the URLs handed to update() match the parsed items, in order.